In the grid column handler, the test SQL goes back to the browser in the redirect query string exactly as the user typed it. SQL often holds spaces, ampersands, equals signs, percent signs or quotes, so the forwarded URL can be malformed or split into extra parameters. The target page then gets a truncated or wrong testSql. The redirect should carry the SQL text intact, for both the success and the failure message.

Right now, in the test branch, I read `sql` through `getTestSql(request)`, call `testRecord`, and build `nextPage` as `forward + "?msg=0&msgd=0001" + param + "&testSql=" + sql`. The catch for `GridColumnHandlerException` builds the same string with msg=1 and msgd=0002, then rethrows. In both cases the raw SQL is glued into the query string. A `&` or `=` inside the statement breaks the parameter, and a stray `%` or space can make the URL invalid. The fix is to URL-encode the value before appending it. I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. That call declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I turn it into an `IllegalStateException` instead of spreading a checked exception.

If `getTestSql` throws before assigning, `sql` may still be null in the catch. The helper returns null for null input, so concatenation still gives "null" as it does today. `param` is left as is. Whether it needs the same treatment is worth a separate look. A test should pass SQL containing `&`, `=`, `%` and spaces, and check that the testSql value decodes back to the original in both the success and the exception path.